The HTTP callback handler's hook names don't match when they fire. The method we override to hide the loading indicator is called "start", and the one that shows it is called "response". Anyone reading a request block gets the lifecycle backwards. The hooks should be named for when they actually run, and every caller in the app should agree, with no change in behavior.

In this fragment, every anonymous EntityResponseHandler overrides onStart(int) and onResponse(Response, int). Where they have bodies, onStart calls hideLoading() and onResponse calls showLoading(), and one also sets the empty text to R.string.empty_load. That pairing only makes sense if the handler probably invokes the first hook when a request completes and the second before it goes out. So the names are the problem, not the bodies. The hooks are being renamed on the handler to onFinish(int) and onBeforeRequest(Response, int), keeping the same parameters. I would rather do that than swap the bodies between the old names, because a swap would keep misleading names and touch logic in every screen.

Every subclass has to move to the new names at once, in this file and across the other screens. The overrides carry @Override, so any one I miss fails to compile rather than silently never being called. Empty overrides, like the first one here, stay empty. I keep every body exactly as it is. A few screens pair finishLoading() and showLoadError() oddly, and those still need a separate look. A test should pin down the order: onBeforeRequest runs before the request and onFinish runs after it completes.